The app's shared theme color map, the observable that every data-binding class reads its colors from, goes by a terse, unclear name. Some binding classes even refer to it under other names. This makes the theming code hard to follow, and it is easy to wire a new screen to the wrong field. I want this follow screen's binding, and every other binding that reads theme colors, to refer to the map by one descriptive name. The colors must not change, and views must still recolor when the theme map is replaced.

Today, when a theme change or full invalidation is pending (mask 0x21), the executeBindings logic here reads the static observable Theme.t and registers it in slot 0 through updateRegistration. It then pulls the current HashMap, looks up "t1", "b1", "nav_1" and "l2", and unboxes the "t1", "b1" and "l2" colors with safeUnbox. The comment notes that registration happens on whatever the field holds at that moment. That matters: if the Theme class swaps in a new ObservableField, the next pass observes the new one.

The need is naming, not behaviour. "t" says nothing, and I expect the other bindings in the project also read Theme.theme or Theme.colorMap. Those names probably describe the same shared map, but that should be checked against the Theme class. I'm giving it one descriptive name and pointing every reader at it. I considered keeping "t" and adding a second static field that aliases it. I'm rejecting that. A static copy captures the instance once. If the original field is reassigned later, bindings registered on the alias would watch a stale observable, which breaks the property the comment relies on. Two names for one thing would also keep the confusion alive. A single field with every reference moved to it avoids both problems.

In this file, only the field reference and the comments that quote it change. The dirty mask, the registration slot, the key lookups and the null handling stay as they are. A null observable or map, or a missing key, still leaves the Integer null, and safeUnbox still turns that into 0. Beyond this file, the Theme class itself needs the renamed field. So does every other binding implementation that reads it, including the follow list item, the home and course page bindings, and the item rows. Layout expressions that mention the old names, and any code that calls set on the old field, probably need updating too, or the build fails.

A test should confirm that the project compiles with no remaining references to the old names. It should check that this screen's views get the same colors for the four keys as before. It should also check that replacing the map on the renamed field still triggers a rebind and new colors.